Two gameplay bugs need fixing. After the boss bounces off the right wall, its moves go the wrong way or stop early: a left move pushes it right, a downward move lifts it, and the upward stop check is wrong. Enemy turrets also check their screen bounds against a fixed point instead of their own position. Separately, when the enemy2 and enemy3 waves respawn, a plane that was shot down at the end of the last wave can come back still marked as hit. Movement should follow the command within the screen, and every respawned plane should start fresh.

The cause in BossSprite is that moveSpeed is static and turns negative when the boss bounces off the right wall. moveLeft uses it both as the step and in the bound test, and moveDown uses it as the step. So with moveSpeed at -3 a left move steps right and a down move steps up. The moveUp and right-move checks use the same signed value in their bounds. I want every place that reads moveSpeed as a distance to use its size, and I leave the bounce logic that flips the sign alone. I leave moveSpeedFast as it is. In EnemyTurret, moveLeft compares 0 - moveStep instead of the turret's current x. The test comment says the turret's bound check reads its own point, so the turret also needs its own way to load curX and curY from getX and getY. Its moveUp probably relies on that too.

In Ingame, the respawn loops in both the wave update and the enemy-fire update reset health, frame and visibility for index i, but clear hit only on enemy2[1] and enemy3[1]. So index 0 and the others can keep a stale hit flag. Using i in both places fixes it.

The tests need to check all of this. For the boss, I set moveSpeed to -3 at (100,100). moveLeft should give x 97, moveDown should give y 103, and at y 2 moveUp must not move. Then I put moveSpeed back to 3 and move the boss off screen. The turret at (100,100) should end up at y 93 after moveUp. For the waves, for each of updateEnemy2And3Groups and updateEnemyFire, I shoot down plane 0 of both waves through handleEnemyHit and confirm hit is set. Then I put member 3 of each wave at y 700 so the wave respawns, and assert that hit is false on both index-0 planes.